The eight-cell home-screen widget is drawn much more transparent than its opacity setting says. An alpha of 0.8 looks faint instead of mostly opaque. Separately, toggling the refresh button while a load is in progress or when it finishes seems to disturb the rest of the widget's contents, because the whole widget is replaced for what is only a button visibility change. The background should match the configured opacity, and showing or hiding refresh should touch nothing else.

Today the background opacity is read from `config.getLoadAlpha(appWidgetId)` as a 0..1 value and scaled to a truncated percent. At 95 or above a fully opaque resource is used, and at 5 or below the background is hidden. In the range between, `setAlpha` on `img_bg` receives that same percent. `ImageView.setAlpha(int)` expects 0..255, so a configured 0.8 becomes 80 out of 255, roughly 31% opacity. The fix is to pass the alpha multiplied by 255 in that branch. I keep the percent for the threshold checks because the 95 and 5 cut-offs are expressed in percent, and I correct the comment so it states what `setAlpha` actually receives. Using the float `setAlpha` is not an option here, since `setInt` is what RemoteViews drives. Inside the 5..95 band the scaled value stays under 255.

Both `showLoading` and `showIdle` build a RemoteViews that only toggles `btn_refresh` visibility, yet they pass it to `updateAppWidget`. That replaces the widget's whole view state with this nearly empty set of actions. Switching to `partiallyUpdateAppWidget` merges the visibility change into what is already shown. A partial update is probably ignored if the host has no prior full RemoteViews, so whatever first draws the widget still needs to do a full update; the render path that does this still needs a look. A test should check that an alpha of 0.8 yields 204 in the `setAlpha` call and that the boundaries at 5 and 95 behave as before.